PoiColorManager's explicit getter functions (getPrimaryColor, getSecondaryColor, getTextColor) are being retired in favour of plain color properties. Every screen and adapter that styles itself from the manager needs to read the colors through the new property names. Otherwise the project stops building, or the themed spinners and fragments no longer pick up the shared colors.

Right now CategoryAdapter calls PoiColorManager.getTextColor() and getPrimaryColor() in two places. One is the dropdown item binding, where the text color and background are applied twice, each time to the TextView from a separate convertTextView-or-inflate lookup, so two different TextViews can be inflated and colored. The other is getView, which colors the selected item. VDBaseFragment also seeds its primaryColor, secondaryColor and textColor fields from those getters. The manager is probably moving to Kotlin properties, perhaps with custom getters, so the get-style calls go away. Keeping wrapper functions alongside the properties would leave two ways to read the same value, so I'm switching each call site to read primaryColor, secondaryColor and textColor directly.

The values themselves shouldn't change, only how they are read. One thing still needs a look: whether the new properties are evaluated on each read, the way the getters were. The fragment copies them into fields when it is constructed, so that timing matters. I still need to search the rest of the project for remaining get-calls. A test should confirm that the adapter's views and the fragment's fields carry the manager's current colors.